The download service that fetches an app update misbehaves whenever a download doesn't finish cleanly. The notification stays stuck in the shade as an ongoing item after a failed or non-200 download. Even after a successful download it never becomes dismissible. The input stream, output file and HTTP connection are also left open on every path. The download should always clean up after itself. A completed download's notification should remain visible but dismissible, and a failed one should disappear.

Right now the download handler declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. None of them is ever closed or disconnected. If the response code isn't 200 the method just falls through, and if an IOException or malformed-URL exception is thrown, the catch blocks only print the stack trace. The streams and connection leak, and the file output is never flushed or closed. The ongoing notification that shows progress is never touched either, so it stays stuck after a failure. On success it only gets a final onProgressChanged(max, max) and stays marked as ongoing.

I'll hoist the three resources above the try and close them in a finally block, each wrapped so that a close failure doesn't hide the others. A boolean done, set only after the success path finishes, lets finally cancel NOTIFY_ID whenever the download didn't complete. On success I close fos explicitly before reporting completion and calling ApkInstaller.install, so the installer sees a fully written file. The second close in finally is harmless. I then switch mNotification.flags to FLAG_AUTO_CANCEL and re-notify, so the finished entry stays listed but can be dismissed. I prefer a finally block to duplicating cleanup in every catch, because a non-200 response throws nothing and would otherwise slip through.

A test should check three things. A non-200 response and an exception mid-read both cancel the notification and close everything. A successful download leaves the notification auto-cancelable and the file complete before install runs.